The splash screen's injector writes into SplashActivity fields that no longer exist under those names. The activity's injected fields now follow its own role-based naming: analytics, view executor, device manager, navigator and update manager. The injector is out of step with that naming, so the assignments need to line up with the activity again. Until they do, the injector will not compile and the splash screen cannot receive its dependencies.

SplashActivityMembersInjector has one static method per dependency, and each assigns its argument directly to a field on SplashActivity. Today they write to analyticsTracker, presenterDecorator, deviceInfoManager, shortcutPublisher and playStoreLauncher. The activity's fields are being renamed to analytics, viewExecutor, deviceManager, splashNavigator and updateManager. Because the injector touches those fields by name, every one of those assignments breaks. The fix is to point each method at the new field name and leave the parameter types alone: AnalyticsTracker2, the executor decorator of SplashPresenter2, DeviceInfoManager, ShortcutPublisher and PlayStoreLauncher.

I'm not renaming the inject methods themselves. Names like injectSessionManager, injectNavigator and injectMainController are probably what the generated component or other callers use, so changing them would spread the edit further than needed. The doc comments that say which field is set still mention the old names and probably need updating to match. injectSplashHelper isn't part of this; its target field should be checked to confirm it wasn't renamed as well. SplashActivity's field declarations need to match exactly, and any other code that reads the old names, such as the component or tests, still needs a look. A test should build the activity through injection and assert that each renamed field holds the instance that was passed in.